The tips adapter in module_my (AliPayRobotTipsAdapter) refers to its layout and view ids through imports named R$id and R$layout. The module's resource class does not offer them under those names, so the file does not build. It should use the module's resources the normal way, so the module compiles again. Its behaviour must not change.

Right now AliPayRobotTipsAdapter imports com.alterix.module_my.R$id and R$layout as if they were top-level classes. The generated R class keeps id and layout as nested classes, which source code reaches as R.id and R.layout. Because of that, those imports probably do not resolve and the file fails to compile. Other files in the module use the same form, such as FansAdapter, MyTeamActivity, TextBulletinAdapter and MenuItemAdapter, so they get the same fix. The rest of the module still needs a look for remaining R$color or R$drawable references.

I could import each nested class on its own, as com.alterix.module_my.R.id and R.layout. Importing R alone and writing R.layout and R.id is simpler and matches the usual Android style. The logic stays exactly the same. newView still inflates module_my_item_alipay_leaflet_tips_layout with attachToRoot false. onBind still writes position + 1 into tv_tips_num and the tip text into tv_tips. A build of the module is the real check. A small rendering test could also confirm that the first item shows "1" and that the tip text lands in tv_tips.